Reading and writing stored preferences in the app goes through several overlapping storage entry points, such as KeyValueStorage and IStorage. Callers like the Firebase user-property code should use the single shared store, CacheStorage, so that stored values such as the user's gender come from one consistent place.

UserAnalytics.addGender reads "sp_user_gender" through KeyValueStorage.getValue with an empty-string default. It sets the "user_gender" Firebase property only when that value is non-empty. CacheStorage is becoming a concrete class with static accessors over one process-wide backend, and other callers like LanguageUtils and PurchasePageReportUtil are moving to it. So this file should read through CacheStorage.getValue too, not keep the older facade alive alongside it. The call has the same shape, so I only swap the import and the receiver. The emptiness check stays as it is.

One edge case matters. CacheStorage getters return their default until initialize has run. Before startup, gender reads as "" and the property is left untouched, which matches the existing behaviour for a missing value. I should probably check that no other code in this class still uses KeyValueStorage. A test could check that a stored gender is read back through CacheStorage.getValue.